The attachment list item binding still exposes its two text values as "body" and "subline". Those names no longer match what the item shows: the first is the attachment's description, the second its title. Screens that fill the item have to guess at the mapping. Callers should set the item's text through setDescription and setTitle. Every value should keep landing in the same place and trigger the same rebinds as it does now.

Today setVariable sends id 24 to setBody and id 179 to setSubline. Those setters store the value in mBody or mSubline, set dirty bits 0x1 and 0x4, and request a rebind. executeBindings then reads mBody and mSubline into its locals body and subline. The flaw is only in naming: the same values are a description and a title. The related bindings are getting similar renames to match their layouts, so this item should follow. I am renaming the setters and backing fields to setDescription/mDescription and setTitle/mTitle. I am keeping the variable ids, the dirty bits and the executeBindings logic, so behaviour does not change. I am leaving the parameter names and the body/subline locals as they are. That is cosmetic and keeps the rendering code untouched, though the leftover names are a little unclear to read.

Both setters carry @Override, so the parent AttachmentTextLeftBinding probably has to declare setDescription and setTitle and the fields mDescription and mTitle. That still needs a look, along with every caller of setBody or setSubline on this item, or the build breaks. A test should check that setVariable with id 24 stores the value through setDescription and sets bit 0x1, and that id 179 goes through setTitle and sets bit 0x4. After a pending-bindings pass, both texts should show exactly as before, including null values.